The city list store still relies on the old framework preference and default-data helpers and on an unclearly named reactive type. The rest of the app is moving to the app's own utilities and standard RxJava 3. Loading and saving the city list should work the same way on that shared foundation, so the old framework dependency can be dropped and callers can use a normal Observable.

Right now loadCities wraps the "cityInfo" key in a q (from g.a.a.a, an unclear name) and maps it through PreferenceUtil.getString with an empty default. It falls back to DefaultDataUtil.getData("citiesList") when nothing is stored, then parses the JSON and throws rather than returning null. saveCities writes the Gson JSON back through PreferenceUtil.putString. The other screens are switching to app.util helpers and RxJava 3, so this store is one of the last users of the framework.core.util classes. I'll return io.reactivex.rxjava3.core.Observable and use Observable.just. I'll read and write through SecurePrefs.getString and putString, and read the bundled fallback with AppUtils.readAssetText.

I'm keeping the plain getString and putString rather than the encrypted secure variants. The list is bundled public data, and the stored value under "cityInfo" should probably stay readable as before. Whether the new prefs use the same backing file as PreferenceUtil still needs a look, or an old cached list may be ignored once and then refilled from the asset. The key names, the empty-string check and the throw-on-no-object behaviour all stay the same. Callers that subscribe to loadCities must now expect an Observable, and those need checking. A test should save a one-city CityList, load it back with blockingFirst, and get the same city name.